The WeChat video share class no longer fits the rest of the share module. The sibling share targets now use a common Weixin base, descriptive share-parameter accessors for the video path and the summary text, and clearly named helpers for the query hook and error logging. This class still relies on the older, unclear names, so it is out of step and probably no longer builds. WeChat sharing should keep working exactly as it does now, attaching the same video and caption, while reading the same way as the other targets.

Today ShareWeChat extends ShareBase, and its share entry point forwards to an inherited share(activity, params, false), the same call ShareMoments makes with true. The media lookup that maps a file path to a content URI runs the ContentResolver query through MethodAspect.aspectOf().aroundMethodCall(...), wrapped in a ShareWeChatQueryClosure linked with linkClosureAndJoinPoint(16). The intent builder reads params.getFilePath() for the stream and params.getText() for the caption, and logs failures with Debug.printException. Other files are moving to readable APIs: ShareMoments now extends WeixinShareStrategy and calls shareToWeixin, and the QQ and Qzone targets read getVideoPath, getSummary and getImagePath from ShareParams. This class has to follow the same names.

I'll point ShareWeChat at WeixinShareStrategy and call shareToWeixin(activity, params, false), so the boolean still means "not Moments". The query goes through MethodAspect.getInstance().hookContentResolverQuery with the same closure and the same 16 flag, so the hooked query itself doesn't change. For the intent I use getVideoPath() on both branches, the SDK N and later findVideoUri path and the older Uri.fromFile path, and getSummary() for EXTRA_TEXT. Logging becomes Debug.printStackTrace. I'm renaming in place rather than keeping forwarding aliases, because the other targets have already dropped the old names.

One thing still needs a look: that getVideoPath returns what getFilePath used to return for WeChat callers, and getSummary what getText did. Otherwise the stream or caption changes quietly. The loop that rewrites the same extras for each com.tencent.mm candidate and the read-URI grant on N and later stay as they are. A test should check that the launched intent carries the video's content URI as EXTRA_STREAM and the summary as EXTRA_TEXT, and that the query still goes through the hook.